Downloaded update packages currently land in an app-specific folder at the root of shared storage rather than in the standard system Downloads folder. Users can't easily find the APK there, and writing custom top-level folders is increasingly restricted on newer Android versions. Downloads should go to the device's standard public Downloads directory, and the completion callback should report that location.

Right now the downloader in this class uses a custom folder name, DOWNLOAD_FOLDER_NAME, in three places. It is the destination handed to DownloadManager.Request via setDestinationInExternalPublicDir. It is what initFolder resolves through getExternalStoragePublicDirectory before checking exists/isDirectory or calling mkdirs. And it is used to build the apkFilePath passed to mCallBack.onDownLoadComplete when the status is STATUS_SUCCESSFUL. All three must point at the same place, otherwise the folder gets created in one spot, the file written to another, and the callback reports a path that doesn't exist. So I'm switching every use to Environment.DIRECTORY_DOWNLOADS together. I'm using the platform constant rather than just redefining DOWNLOAD_FOLDER_NAME to "Download", because the constant states the intent and follows whatever the system defines.

The reported path is still built by hand from getExternalStorageDirectory plus the directory name. That matches what getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves to in the usual case, so I'll leave that construction as it is. DOWNLOAD_FOLDER_NAME may now be unused, and other code, such as install or cleanup logic, probably refers to it, so that still needs a look. A test should check that the path given to onDownLoadComplete equals the public Downloads directory plus downloadFileName, and that initFolder succeeds when that directory already exists.